The core state-machine base class and the Logger interface have moved into new packages, and the base class has been renamed. The tap-to-pay state implementations still point at the old locations, so they no longer compile against core. Update them so the module builds again, with no change in behavior.

TransactionCancellingStateImpl, like the other tap-to-pay state implementations in com.adyen.ipp.t2p.mvi.statemachine, extends AdyenDefaultState from com.adyen.ipp.core.machine. It also takes a Logger from com.adyen.ipp.logging.api. Core now provides the base class as DefaultAdyenState in com.adyen.ipp.core.api.machine, and Logger lives in com.adyen.ipp.core.logging.api. These are just new names and packages. I could leave typealiases behind in core to keep the old names compiling, but that leaves two names for one thing. A direct update of every call site is cleaner.

For this file I only need to switch the two imports and the supertype. The generic argument (CancellationEvent), the constructor parameters and the cancellable override all stay the same. The sibling states need the same edit: the kernel card states, kernel initializing, cancelling, error, completed, starting and PIN requested. I should keep any name = "..." arguments. Any remaining users of the old packages, such as tests, fakes and DI modules, probably need the same change, so a search is worth doing. The existing state-machine tests should pass as they are, and a clean compile is the main check.